The invoice record row's click wiring uses single-letter calls (`RxView.a`, `.d`, `.c`) whose meaning is unclear and probably don't resolve against the reactive libraries the project builds with. Taps should be handled through the libraries' readable public methods. The existing 500 ms throttle and the click behaviour must stay the same.

In `InvoiceRecordViewHolder` the item view's taps go through `RxView.a(mItemView)`, then `.d(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.c(new EventHelper.ClickConsumer...)`. The argument shapes match RxBinding's click observable, RxJava's `throttleFirst` with a scheduler, and `subscribe`. So I read the chain as "emit clicks, drop repeats within 500 ms on the main thread, hand each surviving click to the consumer". I'll write those real names (`clicks`, `throttleFirst`, `subscribe`) rather than add a local wrapper that keeps the letters. A wrapper would only hide the API further.

The same pattern runs through the other view holders and view modules. Some of them also call `AndroidSchedulers.a()`, which should become `mainThread()`. Each call site keeps its own interval and unit: 500 ms here, 1 second in several others. The `onClick` body and the freight text binding stay as they are. A test should check that two taps within 500 ms give a single `onClick`, and that a tap after the window fires again.